The profile avatar wall decides whether to show the dynamic avatar and the dynamic photo wall from the user's SVIP level. It should read that level through the same accessor on MeExtendMkv that the room input and avatar picker use, so every SVIP gate reads the level one way.

Inside the MeExtendMkv.run block, the wall builder checks the SVIP property twice. If the level is at least 3 and getDynamicAvatar() is not empty, it puts the dynamic avatar at position 0. Otherwise it puts MeUserService.meAvatar() there. The same threshold gates adding MeExtendService.mePhotoWallDynamic() to dynamicWall. The other SVIP gates, in PTRoomInputLayout (below 2) and ImageAvatarSelectActivity (below 3), are switching to MeExtendMkv.getSVIP(). The property form probably no longer fits how the level is exposed. I still need to check whether SVIP stays defined or is going away.

I'll call getSVIP() in both checks and keep the thresholds and fallbacks exactly as they are. I could read the level once into a local, but matching the other call sites keeps things uniform, and two reads cost nothing here. I should also search for any remaining SVIP property reads in files I haven't touched.

Tests should pin down four cases:
- At level 2, the static avatar is used and no dynamic wall is added.
- At exactly level 3 with a dynamic avatar, it goes to position 0 and the dynamic wall is added.
- At level 3 with an empty dynamic avatar, the static avatar is used but the dynamic wall is still added.
- When the static avatar would be used and meAvatar() is null, nothing is inserted at position 0.